Single-argument callbacks across the app are typed with an unclear one-argument function interface, r5.c_2, whose method is b. Compose helpers, sound-picker lambdas, settings transforms and sequence wrappers all take or implement this type. It should be the standard Kotlin one-argument function type, so callbacks can be passed as ordinary lambdas and read naturally.

Right now ComposeHelpers casts remembered values to r5.c_2<*, *> in three places: the back-callback registration handed to V.b_2.c, the ViewModel initializer, and the list content passed to A2.z_2.h. sessionList also declares onClick and onLongClick with that type. The classes that feed these are switching over to Function1. SessionListItems becomes (Any?) -> Any? with invoke, and l_2, IntTransform and FloatTransform implement Function1 as well. After that switch, a cast to r5.c_2 here would probably fail at runtime, because the objects would no longer implement that interface. So every r5.c_2 reference in this file becomes Function1<*, *>, keeping the star projections so the unchecked shape stays the same.

I'm not deleting r5.c_2 outright. Other code probably still refers to it, and every caller and implementer has to move to Function1 together. That includes DaySelector, SwitchRow, SoundItemLambda, SequenceWrapper and MappingSequence. I still need to check that the receivers, V.b_2.c, A2.z_2.h and the ViewModel factory taking the initializer, accept a Function1. A test should check that the session list still renders its items through the content lambda and that back handling still registers.